After paying for a crowdfunding order with WeChat Pay or Alipay, the user is not sent to their list of crowdfunding orders the way design and single-product payments are. The crowdfunding flow reuses the single-product flow's code, so users land in the wrong place. A successful crowdfunding payment should open "my crowdfundings" and show the "支付成功" toast.

HomeCrowdOrderPayActvity currently hands entryPosition 2 to WXPayEntryActivity and passes 2 to PayUtils.Builder.pay. Both payment handlers switch on that value. Case 1 goes to the design screen (MineSelectDesignActivity, probably) and case 2 goes to MineProcessLogActivity. So a crowdfunding payment is treated as a single-product purchase and opens the process log instead of the user's crowdfundings. I could redirect case 2 for crowdfunding callers, but case 2 is already meant for single products, so that is not an option. The cleaner fix is to give crowdfunding its own value, 3, in both the WeChat and Alipay paths. Each handler then gets a case 3 that targets MineCrowdActivity, with the matching imports. The stale PayUtils comment saying callers pass only 1 or 2 has to go, and the comment in the pay screen needs to mention 3. The bundle is still forwarded unchanged either way.

The test in WalletTest should install a fake com.tencent.mm package so the WeChat option is usable. It then selects subsription_rb_wechat and taps pay, and builds WXPayEntryActivity from the resulting intent. Feeding it a PayResp with errCode 0, it should assert that the next activity is MineCrowdActivity and that launching it shows "支付成功". An Alipay counterpart would be worth adding if the test harness can fake PayTask.